In the data dialog, entering a new "in" vector or a new normal, through the Set buttons or through setIn, leaves the previously computed local "in", world "out" and reference frame in place. Later conversions therefore report results that still belong to the old vectors. After any change to in or normal, the dialog should report local and world results computed from the current values.

Right now the dialog caches localIn, worldOut and planeRefSystem lazily and only clears worldOut when setOut is called. The in-vector Set action, the normal Set action and setIn all replace their vector but leave the cached frame and results alone. The normal handler even carries a comment saying cached values keep the old frame. The frame depends on both the normal and in. localIn depends on the frame and in, and worldOut depends on the frame and out. So changing either in or normal makes all three stale. Once built, getLocalIn and getWorldOut keep returning the old answers.

The fix is to null all three fields wherever in or normal changes: the in Set handler, the normal Set handler and setIn. Each getter then rebuilds from current data on its next call. setOut keeps clearing only worldOut, because out doesn't affect the frame. I'll also update the getWorldOut doc comment so it says the cache lasts until a new out, in or normal is set. The test should check two things. First, calling setIn after a first getLocalIn gives the new local value. Second, after both getters are primed, pressing the normal's Set button makes them match a freshly built DirCoder for the new normal and current in.